The forecast screen builder (AppHelpers4.toForecastUi) reads a weather reading's values under names that WeatherReading does not have: hours, temperature, feelsLike, windSpeed, wind, humidity, waveHeight, seaTemperature, alerts. So it cannot fill the screen from a reading. The reading should expose those values under the names the screen expects.

WeatherReading keeps its values under names like hourly, temperatureCelsius, windSpeedKmh, windDirection, humidityPercent, waveHeightMeters and waterTemperatureCelsius. The forecast screen's state is built from fields named differently, and humidity there is a plain int rather than a nullable one. I could rename the existing fields, but other readers probably use them. The smallest change is to add public final fields under the builder's names and fill them in the constructor from the same arguments. The hours field shares the same list as hourly.

Two values have no source. Nothing gives a felt temperature or alerts for a reading, so feelsLike stays null and alerts is an empty list. A missing humidityPercent becomes 0 so it fits the int field; I'll say so in the field comment. A test should build a reading with a null humidity and check humidity is 0, feelsLike is null, alerts is empty, and the other new fields match their sources.